The token refresher is pinned to a fixed API base URL written into its own code. Any build or store that talks to a different backend cannot refresh its session token, and the refresh call can end up on a different server from the rest of the app's requests. The refresh should go to the same configured base URL that the app's other services use. The refresher also calls its HTTP client, event bus and result type through short, unclear member names and older helper names. It should read in the project's current API terms while keeping today's behaviour.

Today the refresher does the following. It logs an "update_token" event and reads "store_id" from the "elmerio" preferences. If no store id is stored, it calls onFail(-1). Otherwise it builds a fresh OkHttpClient with both timeouts at 60 seconds and no interceptor. It points Retrofit at a literal base URL and enqueues refreshToken with the old token in the body. On a Success code it assumes the token is non-null, posts a NotificationToken on EventBus, sets AppSettingsHolder.token before the prefs write, saves "token" and "token_time", posts the event again and calls onRefresh. Any other code goes to onFail with the code's value. The cause of the problem is the literal base URL. ServiceProvider hard-codes the same string and NotificationStatusUpdater hard-codes a different one, so the configured endpoint never reaches these calls.

My plan is to read the base URL from AppSettingsHolder.instance.baseUrl. ServiceProvider and NotificationStatusUpdater get the same fix, so all three agree. I could route the refresh through ServiceProvider, but that would add CommonHeaderInterceptor and change the timeouts to 30 seconds. This request deliberately sends the old token in the body rather than a header, so I keep the separate client and its 60-second timeouts.

Along the way I replace the unclear member calls with named ones. The client gets connectTimeout and readTimeout, the call uses enqueue, and EventBus uses postSticky for the first post and post for the second. I am reading the order of the two posts as sticky first, then plain, and that needs confirming against the EventBus API. The result field becomes value, with its numeric code still taken from value.value. The helpers switch to the savePreferences and setLog extensions. Those app.util names, and the value field on RefreshTokenResult, have to exist in their files, and every other caller of the old names needs a look.

Tests should pin down several things. The refresh request goes to the configured base URL. A missing store id yields -1 without any network call. A success sets AppSettingsHolder.token, stores the token and a timestamp, emits both the sticky and the plain NotificationToken, and calls onRefresh. A non-success result passes through its numeric code. A success with a null token still throws, since that behaviour is intentionally unchanged.